PlayerPlugin uses bare magic numbers where Android framework constants exist. The playback state passed to the media session is 3 or 2. The app-ops mode check compares against 0 and 3. The overlay layout uses -1, -1. Hidden views are set to visibility 4. The system service is looked up with the literal string "appops". Each of these needs a comment or outside knowledge to read, and they are easy to get wrong when edited. The code should express the same behaviour through the platform's named constants, so readers can see the intent directly. Behaviour must not change.

Several places in PlayerPlugin pass raw integers or strings to framework APIs. The media session update chooses between 3 and 2 depending on isPlayRequested(), and a comment explains that these mean playing and paused. isPipAllowed() gets the AppOpsManager through getSystemService("appops"). It then treats any mode other than 0 or 3 as not allowed, with a comment saying "allowed or default". When the PiP overlay is shown, it is added with LayoutParams(-1, -1), and every other child of the content view is saved in hiddenViews and set to visibility 4. All of these values are correct, but a reader has to know or look up what they mean. That is the whole reason for this work: readability and resistance to mistakes when someone edits these lines later.

The fix is to replace each literal with the framework constant that has the same value. PlaybackState.STATE_PLAYING and STATE_PAUSED are 3 and 2. AppOpsManager.MODE_ALLOWED and MODE_DEFAULT are 0 and 3. ViewGroup.LayoutParams.MATCH_PARENT is -1. View.INVISIBLE is 4. Context.APP_OPS_SERVICE is "appops". Using these constants keeps the compiled behaviour identical. Once the named states stand on their own, the comment that spells out 3 and 2 is no longer needed, and I can cut it down to the note that the state reflects the play request rather than actual output. That caveat is still worth keeping. I need to import android.content.Context for the service name. The other classes are already imported, or are referenced through existing imports.

I am deliberately leaving setActions(6L) alone. It is a combination of action flags (play and pause), and the nearby comment already explains it. Rewriting it as an OR of ACTION_ constants is a separate decision. Context.APP_OPS_SERVICE and MODE_DEFAULT are both available at API level 19 or earlier, and this code runs only inside the SDK_INT >= 26 branch. So the new references cannot run into an API-level problem there. The order of the checks and the return values in isPipAllowed stay the same.

No test should need to change, because the values are identical. Useful checks would confirm that the session reports playing or paused according to the play request. They would also confirm that PiP is allowed for both the allowed mode and the default mode but refused for any other mode. Finally, they would confirm that showing the overlay makes the sibling views invisible rather than gone, with their previous visibility recorded.